The month picker in the points screen refers to the pickerview library through opaque names such as a_2, b_2, a() and k(), and no one can tell which picker API is in use. It should use the library's readable public API, so that the code is maintainable and works with a proper dependency.

Right now DateSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(Date, View). On selection it updates currentYear and currentMonth and the label text, then calls datePicker.b() to close the picker. In MyPointActivity, a builder typed a_3 is configured through single-letter methods and shown with k(). These names do not say what they do. The clear counterparts are TimePickerView, its Builder and OnTimeSelectListener. The callback becomes onTimeSelect, closing the picker becomes dismiss(), and showing it becomes show().

I rename each call to its public equivalent and leave the behaviour as it is. That covers the year-and-month-only type mask, the empty labels, the colours, the odd mix where only the dp18 size goes through pxToDp, the range from startDate to today, and the null decor view. The listener file and the activity have to change together, and the library dependency probably does too. A test should check three things: choosing a month updates the year and month fields and the "年…月" text, the picker closes, and the old rows are cleared before the reload.